Several Robolectric test classes keep their own copies of the same small RecyclerView helpers: one that counts a list's adapter items and one that waits for a row to be laid out and then returns a child view from it. Other tests skip the helper and do the wait-then-lookup by hand. In a few places the wait's result is ignored, so a row that never appears fails later as a NullPointerException, not as a clear assertion. I want a single shared way to do this in the common test base, with every list-clicking test using it.

Right now VideosTest has a private count(RecyclerView) helper, and StatusTest has its own count plus an item(list, position, id) helper that asserts on settle until findViewHolderForAdapterPosition(position) is non-null. VideosTest and QuotesTest do the lookup inline instead. In VideosTest's similar-videos check, the result of settle(() -> similarList.findViewHolderForAdapterPosition(1) != null) is discarded. QuotesTest's openSheet also calls settle on position 1 without checking what it returns. If the row never appears, the next line dereferences null, and the failure points at the wrong cause. Two other clicks in VideosTest, the categories row at position 3 and the home feed row at position 1, do not wait for the row at all.

Each test class already extends AppTestBase, and settle lives there, so I'll move count and item into it as protected static methods. That means AppTestBase needs imports for RecyclerView and a static import for assertTrue. Then StatusTest and VideosTest can drop their private copies. Making each test class share a copy by some other means would just keep the duplication going. In VideosTest, every findViewHolderForAdapterPosition(...).itemView.findViewById(R.id.card_view) chain becomes item(list, pos, R.id.card_view). The bare settle before the similar-videos click is no longer needed because item waits and asserts. QuotesTest gets the same treatment, and the bare settle in openSheet goes away because the sheet clicks go through item.

Clicking the same sheet row twice in QuotesTest stays valid, since item re-resolves the view holder on each call. The behaviour under test does not change. What the tests should pin down is unchanged: which intent extras come from which row, and the player URL and title after a similar-video tap. The one difference is that a missing row now fails loudly at the wait. I should check that no other test class still declares its own count or item, because a private static copy would hide the inherited one and is easy to miss.